The update dialog code names its close icon view `closeDialog`, and that reads like a method rather than a view. It sits beside a real `dismissDialog()` call, which invites confusion. The variable should be renamed so it plainly reads as a button, with behaviour left exactly as it is.

In `AppUpdater`, the dialog setup looks up the `ImageView` with id `iv_close_dialog` and stores it in a local called `closeDialog`. It then hides the view when `info.isForceUpdate()` is true and shows it otherwise. Its click listener calls `dismissDialog()`. A local named like an action, sitting next to a method that performs that action, makes the listener line read as if one dialog call wraps another. The name should describe what the thing is. `closeButton` matches the neighbouring `updateNowButton` and `installNowButton`.

The rename is purely local: the layout id, the visibility branches and the listener body all stay the same. Renaming the resource id is possible, but it would ripple into the layout XML for no gain. I'm doing the same kind of tidy-up elsewhere, such as `array` in `AppUtils` and `PREFS_NAME` in `AppPreferences`. A test would only need to confirm that the close icon is still hidden for forced updates and dismisses the dialog otherwise.